The RPC event services in the anfe module, starting with RestrtStatusRpcEventService, still build on the reference-counting and signalable types from the old de.galberex.pb packages (PbRcBaseObject, PbRcObjectSort, PbRcReferences, PbSignalable). Those types now live in de.galberex.base and de.galberex.base.refcount under new names. This service and its sibling event services should move to those types, so the module depends on a single reference-counting foundation. Behaviour has to stay exactly as it is: the same lifetimes, the same adapter release on the construction path, and the same event forwarding.

RestrtStatusRpcEventService is a reference-counted object. It wraps an RpcDataSychronizationEventService and hands it a private AdapterImpl. The adapter is also reference-counted. It retains the RestrtStatusBackendSelectionService in its constructor and releases it in onRelease. It forwards addValueUpdatedSignalable and removeValueUpdatedSignalable to that status service. The outer service builds the adapter, passes it into the synchronization service, and releases its own local reference in a finally block. It drops the synchronization service in its own onRelease. All of this goes through the old pb types: PbRcBaseObject as the base class, PbRcObjectSort for the SORT constants, PbRcReferences for retain and cleanup, and PbSignalable in the adapter signatures.

I am not changing any of that logic. The reason for the change is that the reference-counting and signalable types now live in de.galberex.base.refcount and de.galberex.base, as BaseReferenceCountedObject, ReferenceCountedObjectSort, References and Signalable. The sibling services need the same treatment: the SIP proxy status service, the system names service and the anmgr session establishment service. Mixing the old and new families inside one module would be confusing at best. It would also fail to compile wherever an interface has already moved to the new types.

The RpcDataSychronizationEventService.Adapter interface dictates the signalable type. If that interface now declares Signalable, every adapter's add and remove methods have to switch in the same step, or they stop being overrides. The @Override annotations will catch any mismatch. RestrtStatusBackendSelectionService's own addValueUpdatedSignalable and removeValueUpdatedSignalable also need to accept Signalable. That probably changes along with this work, but I should confirm it. I could add shims that convert between the old and new types. I am not doing that, because the change is a rename of the same concepts, and a shim would only add another layer of wrapping around every signalable.

The semantics to keep are the retain and cleanup pairing. References.retain has to return the retained object, just as PbRcReferences.retain did, because the adapter assigns the result straight into its final field. References.cleanup has to be safe to call in the finally block even when the synchronization service's newInstance throws before anything else holds the adapter. In that case cleanup is the only release of the local reference, so if its behaviour differs, the adapter either leaks or is freed twice. The null-handling of cleanup matters as well. The adapter is created before the try block, so it is normally non-null there, but I still want the new helper to behave the same way. The SORT constants keep the same module, AnfeModule.INSTANCE, and the same class arguments, so any tracing or statistics keyed by sort stay stable.

Other places still need a look. The other event services should get the identical swap. Javadoc @see references still point at de.galberex.pb.PbSignalable in at least the system names adapter, and they should be updated so the documentation does not name a type that has moved. The pb imports that remain, namely PbArguments, PbOptional and PbStore, are not part of this move and stay as they are.

For tests, I want to fix the lifetime contract. After a RestrtStatusRpcEventService is released, the status service it wrapped should be released exactly once through the adapter. If the synchronization service constructor fails, the adapter's reference count should return to zero. A signalable registered through the adapter should reach the status service's add and remove methods unchanged. None of these tests should need to know which package the types come from.